The receiver-address tests start the address list through an internal task object rather than the normal action entry point the app itself uses, so they do not exercise the real launch path. The add-address form (action 211) has no coverage at all. It needs a test showing that saving reports each missing field in the right order: region, street, name, phone, then postcode. The test must also show that the region is chosen through the three-level picker and that a successful save stores the new address as the default and returns it to the caller.

Right now the setup builds a plain BaseActivity host, makes an ActionItem of type 210 and runs it through `new ActionTaskP(host, action, 1, null, null, null).execute()`. It then waits for the host to start an activity for result and opens that intent as the list. The file covers choosing an address (210), its detail with set-as-default (200004) and modifying one (213). Nothing touches the empty form used to add an address (211). That form holds the field checks and the region picker, which are the parts most likely to break quietly.

For the launch I want `ActionLauncher.startAction(host, action, null)`. It is the same call the coupon click listener uses, and the coupon test setup is moving to it as well. Going through that entry point means the test follows the path a real tap takes. With ActionTaskP the test depends on a particular task class and its constructor arguments, whose meaning is unclear. The rest of the setup can stay as it is: wait for a started-for-result intent and open it.

The new test opens the form directly. It builds an intent from the list with the ActionItem of type 211, `IsModify` false and `IsFirst` true. Each step then fills in one more thing and taps `receiver_save`. I pin the check order with three arrays, one of expected messages, one of fields and one of values, and compare `ShadowToast.getTextOfLatestToast()` against `getString` of each message: pick region, enter address, enter name, enter phone, enter postcode. On the first pass nothing is filled in. Before the second pass I pick the region. After that I set street, name and phone one at a time. Postcode stays empty until the loop ends, so the last toast must be the postcode message. Then I set "310002", save, and wait for the form to finish. At that point I check result code 10003, a ReceiverInfo with id 3 in the result intent, and the stored third receiver named "Wei" with `IsDefault` true. I also check that the first stored receiver is no longer default. That last check is probably what `IsFirst` drives, or the default rule in general, and it still needs a look in the form code.

Robolectric does not chain activities or deliver results by itself, so the region picker is the awkward part. The helper taps `receiver_region` and keeps the request intent the form started. It then opens three picker levels in turn. At each level it finds the ListView in `R.id.body` and clicks a row view built by the adapter: row 0, then 1, then 2, which should be Zhejiang, Hangzhou and Xihu. After the first two levels it follows the next started intent from that picker. Once the last picker finishes, I hand its result code and intent back to the form with `receiveResult` against the original request. The test then asserts that `receiver_district` reads "Xihu", which shows the answer flowed back.

I click the adapter's row view rather than `performItemClick`. The picker rows seem to handle their own clicks, though I should confirm that. Waiting on a started-for-result intent keeps recurring, so I am moving it into a static `next` helper that the region code and later tests can share. The test needs the ShadowToast import.

One risk is that the toast checks only prove which message appeared last. If a step shows no toast at all, a stale toast could match by accident. Because the order forces each message to differ from the one before, a missing toast would still fail the test.